A wretched incense burner never cures when it is boxed in with brine. A fresh incense burner surrounded by brine on its four sides and above turns into a normal incense burner, but a wretched one placed the same way never changes. It should cure the same way. It should also stay as it is while the space above is open.

Right now WretchedIncenseBurnerBlock is built with properties that never ask for random ticks, and it has no random-tick handler. The game never gives it a chance to react to its neighbours, so brine around it does nothing. The fresh burner already has this behaviour through IncenseBurnerCorrodeProcedure. That procedure probably checks for brine on the four sides and above, then swaps the block for INCENSE_BURNER. Writing a second copy of that check for the wretched block would let the two drift apart. So I will turn on random ticking in the wretched block's properties and override the random-tick method. The override calls super and then the existing procedure with the block's coordinates. One thing still needs a look: the procedure should not test for the fresh block specifically, or it would skip the wretched one. It should also handle the block entity when it replaces the block, since the wretched burner carries tile data such as smokeKind.

The test that drives brine curing should run the same way for both burners, at separate positions so they don't interfere. For each one, I place brine on the four sides only and run up to 100 random ticks. The burner must stay unchanged, because it is open above. Then I add brine above, run up to 500 ticks, and the block must end up as INCENSE_BURNER. The test name should also be updated to say that wretched burners cure too.